On the final service summary screen, when the server answers a request without any message body, the driver gets no explanation and no way to try again. This happens for the service-completion verification, the service total summary, the payment-type update and the company payment-type lookup. Each of these should show its own connectivity message. The summary request should offer to reload the information when accepted, and the others should ask the driver to resend. Right now a dropped response at the end of a trip leaves the driver stuck with no feedback.

In the ERROR_NOMSG branch of the response handling, the code decides which request failed by comparing `process` directly against PROCESS_SERVICIO_VERIFICADO, PROCESS_VER_TOTAL_SERVICIO, PROCESS_ACTUALIZAR_TIPO_PAGO and PROCESS_OBTENER_TIPO_PAGO_POR_EMPRESA. Inside each branch, though, `process` is passed to getHttpConexion(process) to look up the connection. It is therefore a connection identifier, not the process key. These values probably never equal the constants, so none of the branches runs. The driver then sees neither the "Problemas de conectividad" dialogs nor the retry that subVolverAConsultar and subVolverAConsultarSinFinalizar would offer.

The fix is to compare the key stored on the connection, getHttpConexion(process).getIiProcessKey(), against each constant. This matches how the connection is already looked up inside the branches. I also expect the other response paths in this activity already branch this way, though that still needs a look. I could store the key in a local variable first, but repeating the call keeps each condition in the same form as the rest of the handler. It also adds no new assumption, since every branch body already relies on getHttpConexion(process) returning a connection. The bodies stay the same. Each still casts getHttpResponseObject() to its bean and falls back to a fixed connectivity text when that object is null. Only the summary request uses the reload dialog, as the comment above the branch describes.

One edge case is a connection with no response object at all. That case is still covered by the null checks. Another is an ERROR_NOMSG for some process key outside these four. That case still falls through the chain as before, and I should confirm it isn't silently swallowed. A related bug sits in the position screen's verification retry, which casts the response to BeanConductor even though the verification request probably returns a BeanVerificarTerminoServicio. That cast should be corrected along with this.

A test should simulate an ERROR_NOMSG response for each of the four process keys, once with a response object and once without. It should check that the summary case opens the reload dialog and the other three open the resend dialog with the expected connectivity text. It should also use a connection id that differs from the process key, so the test would have failed under the old comparison.